In the shared album screen, every time the share dialog opens, another watcher on the photo-book red-dot flag is started. These pile up, so one flag change triggers several redundant edit-menu refreshes. Opening the dialog repeatedly should leave exactly one watcher running.

Right now, each time the share dialog is shown, the method calls launchRepeatOnLifecycle to collect newFeaturePrefs.shouldShowPhotoBookRedDot() and call updateEditMenuState(). Those collectors are tied to the activity's lifecycle, not the dialog's. Dismissing the dialog never stops them, so they keep adding up. After opening the dialog a few times, one flag change runs updateEditMenuState once per collector. That is wasted work, and it probably leaks coroutines for as long as the activity lives.

The simplest fix is to start the collector only the first time, using a boolean member such as isPhotoBookRedDotCollecting. I could move the collection into onCreate, but the current code deliberately waits until the dialog opens. A lazy guard keeps that timing and changes less. I could also hold a Job and cancel and restart it, but since the collector lives with the activity anyway, that adds nothing. The flag is only touched on the main thread, so no synchronization is needed. A test should open the dialog several times, change the red-dot flag once, and check that updateEditMenuState runs exactly once.